When a signed-in user enters a cuff reading in the blood-pressure measurement screen to calibrate the camera estimate, the calibration only affects the local result. Their account's blood-pressure helper on the server never learns about it, so the helper can't use it and it doesn't follow the user. A logged-in user's calibration, meaning the cuff value plus the pulse it was paired with, should also be sent to the server for that user. Local calibration should keep working as before.

Today BPMeasureDisplayActivity takes the text in bp_fix_value when bp_fix_btn is clicked and recalibrates locally. The existing test, singleMeasuresStoreAndShowTheirResults, shows that the next camera measurement at the same pulse comes back within 3 of 130 systolic. Nothing in that path talks to the server. I want the button handler to also post the calibration when a user is signed in, keyed by that user. The record should start with the cuff reading, then a comma, then the accompanying pulse data. The exact trailing format still needs settling on the server side. The send must be asynchronous so the UI doesn't block. That means the test has to poll instead of asserting right after the click. A server failure must not break the local calibration, and a logged-out user should send nothing.

For the test I'm reusing the coin module's CoinTestSupport helpers. login signs in as "coinuser" and waitUntil does the polling, which saves writing a second login fixture. On the stub side I need to add a MeasureArea to StubServer. It will hold calibrations as a per-user list so the test can read get("coinuser").get(0). Because login can throw, the test method now declares throws Exception. The test should pin down two things: the calibration arrives under the logged-in user with the "130/85," prefix, and the local calibrated measurement still lands within 3 of 130.